The Robolectric screen tests have become hard to read. The compass-calibration and firmware-update tests in UpdateScreensTest spell out full package names inline for sensor classes, shadows, motion events, the calibration fragment, Arrays and assertEquals. This makes long gesture and sensor lines hard to scan and review. SceneScreensTest has the same clutter. I want these tests tidied so they read like ordinary Java, with imports at the top and short names in the body. What each test checks and how it drives the app must not change at all.

The calibration test sets up the sensor system with fully qualified names. It calls getSystemService with android.hardware.SensorManager.class and builds the rotation-vector sensor through org.robolectric.shadows.ShadowSensor. It sends a reading through org.robolectric.shadows.SensorEventBuilder. Later it casts to eu.welsara.welsara.view.calibration.CalibrationFragment, and it compares scenes with java.util.Arrays.equals in two separate awaits. The drag gesture is four dispatchTouchEvent calls, and each one repeats android.view.MotionEvent twice. The start time comes from android.os.SystemClock. The firmware test also calls org.junit.Assert.assertEquals in full, while the file already uses static imports for await and shadowOf.

This is a readability problem, not a behaviour problem. The qualified names probably piled up as the tests were written in place and never got cleaned. The gesture lines suffer most: the coordinates and actions that matter are buried under package prefixes. I want regular imports for Sensor, SensorManager, SystemClock, MotionEvent, CalibrationFragment, java.util.Arrays, SensorEventBuilder and ShadowSensor. I also want a static import of assertEquals, which matches how await and shadowOf are already brought in. Each import goes into its existing group: android first, then the app's own packages, then java, then junit and robolectric.

I considered wildcard imports as a shortcut, but explicit imports fit the file's current style and keep each dependency visible. I also considered pulling the four-step drag into a helper. App already has a swipe method that SceneScreensTest uses on the pager. However, this drag starts slightly above centre and ends below it on a specific view. Swapping it for a helper could change the angle the test computes from lampAngle, so I keep the events exactly as they are and only shorten the names.

The main risk is a name clash. I need to make sure no other class called Sensor, MotionEvent or Arrays is imported in this file or in its package. I also need to check that assertEquals does not already come in some other way. The declaration android.view.View lamp stays qualified for now; that leaves View out of this cleanup, and it is harmless. Every value must stay exactly the same. That means the quaternion {0, 0, 0, 1}, accuracy 3, the timestamps of down plus 16, 32 and 48, the y offsets of −10, +50 and +100, and the offset formula built from lampAngle.

SceneScreensTest gets the same treatment. It gains imports for ViewPager, RecyclerView, ViewGroup, ByteBuffer and ByteOrder, and its onScreen and group helpers lose their qualified names. Separately, the swipe-to-delete in App currently hand-rolls a 20-step drag, moving from 0.9 of the row width by 0.8 of the width, and then settles for 1000 ms. It will instead call the shared swipe helper with −0.6 of the row width. That one is a real change in gesture distance, so the tests that delete rows by swiping need a look to confirm they still pass.

No new assertions are needed for the import cleanup, because the tests are their own check. They must compile and reach the same awaits: "lamp restored" with firmware 1.5.0, "offset on the lamp" matching offset & 0xff, "scene restored", and "settings again". If any of them stops passing, the cause is a mistyped name or a wrong import, not the app.